The dialog-window helpers in androidx.work have cryptic names: the object is `a_2`, with methods `e`, `p` and `i`. Every screen that builds a dialog calls them. Readers cannot tell what a call does without opening the helper. Give them descriptive names so dialog setup code reads plainly.

In SettingScreenAction, the rate dialog is built in three steps: it creates a Dialog, calls `a_2.e(rateDialog, layout, true)` to set the content view and cancelability and get the window back, then calls `a_2.p(0, window)` to give the window a transparent ColorDrawable background. The behaviour is fine; the names are the problem. `a_2`, `e` and `p` say nothing about what they do. The same two-call pattern repeats in many screens, some calling through the fully qualified `androidx.work.a_2`.

I'm renaming the object itself rather than wrapping it in a new, well-named helper. A wrapper would leave two entry points for the same work. The new names follow the helpers' doc comments: `DialogHelper.setContent`, `setWindowBackground`, and `append` for the string helper. Signatures and bodies stay as they are, so every call site needs only a rename: imports where `a_2` was imported, and qualified references elsewhere, in both Kotlin and Java files. Other callers, especially of `i`, still need a search, and the build must compile cleanly. Since nothing behavioural changes, tests only need to confirm that dialogs still get their content, cancelability and a transparent background.